The two visibility toggles in the brightness panel, one for the control center and one for settings, do not respond correctly to taps. A small tap on the left "on" zone or the right "off" zone is hit-tested against a different rectangle from the one the button draws. It also flips a different boolean from the one that drives the button's appearance. The switch can look unchanged while the listener hears something else. Taps should be judged against the area the user actually sees. The shown state and the value passed to the listener should always agree.

Right now, when `TouchHandler` sees a small move on either toggle button, it reads `button.toggleRect` for the zone test. On a hit it writes `button.isSmallEnabled`, calls `invalidate()`, and hands `isSmallEnabled` to `onToggleChanged` on either the `ColorSelectListener` or the `ColorChangeListener`. The zone logic is: a tap left of `rect.left` plus 35% of the width, inside the vertical bounds, turns the mode on, and the `break` skips the off check. Otherwise a second test built from `b_2.y(rect, 0.5f, rect.left)` and `rect.width()*0.35f` decides the off zone. I am not changing any of that geometry.

The likely cause is that the button's drawing and layout use `bounds` and `visible`, not `toggleRect` and `isSmallEnabled`. That needs a look in the button class. If so, the touch handler measures taps against a rectangle that may not match what is on screen. It also sets a flag the draw code never reads, so `invalidate()` redraws the same state while the listener gets a value the UI does not show. The fix is to hit-test against `button.bounds` and set and report `button.visible`, in both the control center branch and the settings branch. The two branches are near copies, so both must change the same way or they drift apart again.

One alternative is to keep `toggleRect` and `isSmallEnabled` and sync them from the drawing side. That leaves two sources of truth for one switch, which is exactly what went wrong here. Using the fields the button already uses for itself is simpler. Afterwards I should check whether anything else still reads or writes `toggleRect` or `isSmallEnabled`. If nothing does, they may be dead. The listeners should also still treat the boolean as "on", now taken from `visible`.

Edge cases to watch: taps exactly on the edges are excluded, because every comparison is strict. A tap in the gap between the on zone and the off zone should change nothing. A drag that is not a small move should do nothing. A test should tap the left zone of each button and check that `visible` becomes true and the listener receives true. It should then tap the off zone and expect false for both. It should also check that a tap outside `bounds` vertically leaves the state alone.